The live and replay activities implement TextureView and media-player callbacks with meaningless parameter names such as i, i1, i2 and i3. That makes the callbacks hard to read. Rename them to descriptive names such as width, height, sarNum and sarDen across these activities, with no change in behavior.

In the replay activity without a doc view, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the texture's dimensions as i and i1. The comment in onSurfaceTextureAvailable already explains that the surface is rebuilt whenever the TextureView moves between bigLiveLayout and fullScreenLayout, but the arguments themselves say nothing. Renaming them to width and height matches the TextureView.SurfaceTextureListener contract and changes no behavior, because Java matches overrides by parameter types and not names. As far as these bodies go, the renamed parameters are probably unused, so no references inside them need updating. I still need to check the rest of the onSurfaceTextureAvailable body.

I'll apply the same naming to the sibling activities so they read consistently. In the live-play activities, onVideoSizeChanged takes width, height, sarNum and sarDen. In NewLivePlayActivity, the lottery and vote listener arguments get names like isWinner and voteCount. Those listener names are inferred, so the SDK docs deserve a check. Nothing new needs testing. A compile check and a quick playback smoke test that the surface still binds in both layouts is enough.